The order history fragment passes null through explicit casts in several places: when it clears the secure checkout and multiple-cart state on LocalManager before opening the cart, and as the last argument to UiUtil.createTwoButtonDialog in the error dialogs and in showAlert. These casts add noise. Two imports, SecureCheckout and ResponseViewMultipleCart, exist only to support them. I want these calls to read as plain null arguments and the unneeded imports dropped. Behaviour must stay exactly the same, so this is a readability cleanup that makes the file easier to maintain and review.

Today the fragment writes LocalManager.getInstance().setSecureCheckOutParser((SecureCheckout) null) and setResponseViewMultipleCart((ResponseViewMultipleCart) null) when it clears cart state before going to CartFragment. The latter appears twice: once before startNoDrawerFragment and once after popBackStackTo. The two shop-cart error dialogs and showAlert pass (String) null as the final argument to createTwoButtonDialog. The only reason SecureCheckout and ResponseViewMultipleCart are imported is these casts.

A cast on null only matters when overload resolution needs it. That happens if a method has overloads whose parameter at that position accepts different reference types, which makes a bare null ambiguous or makes it pick a different overload. So the one real risk in removing the casts is that setSecureCheckOutParser, setResponseViewMultipleCart or createTwoButtonDialog is overloaded. Before changing anything I need to check their declarations in LocalManager and UiUtil. If each has a single signature at that arity, the bare null resolves to the same method and the compiled behaviour is identical. If any is overloaded, I keep that cast, or the compiler will reject the call or, worse, quietly bind it to another overload. I'd rather confirm this than assume it.

Once the casts are gone, I remove the two imports that only they used, so no unused-import warnings remain. I also need to check that nothing else in the file refers to SecureCheckout or ResponseViewMultipleCart. If something does, that import stays. The String casts need no import work. I am keeping the surrounding logic as it is: the emptyCartAndRetry branch, addGroupToCart, popBackStackTo followed by addFragmentToActivity, and the dialog titles, message resource and "OK" label. Nothing else should change.

There is no new behaviour to test. The main safeguard is that the file compiles with no ambiguity errors. Beyond that, a test or quick manual check should confirm three things. Opening the cart from order history still leaves the secure checkout parser and the multiple-cart response null in LocalManager. The error dialog still shows with a single "OK" button and no second button. showAlert still shows its title and message the same way.